The message header layout on the message tab no longer fits the names the rest of the message module uses. The message fragment now asks the header to check for new activity by calling hasNewActive(). The header's view contract and its presenter call the same operations hasNewActive, hasBox, onHasBoxReturn, newActiveSuccess and showError. The header still uses its older names, so it no longer lines up with them. The header should answer to those names and behave exactly as before: same token handling, same box visibility rules, same red-dot timing.

Today the header layout overrides refresh(), onErrorMessage, onHasBoxLoaded and onActiveStateLoaded. On its presenter it calls loadActiveState(token) and loadHasBox(buildParams()). Everything around it has moved to another vocabulary. The fragment calls layoutMsgHeader.hasNewActive() from its own refresh(), and it calls loadHeaderData() for the box. Because these are @Override methods, the view interface the header implements has probably been renamed as well, along with MsgHeaderPresenter. That would leave the header not compiling rather than merely inconsistent. I still need to confirm the exact interface and presenter signatures.

I could keep the old names and add thin forwarding methods, or leave refresh() next to a new hasNewActive(). The overrides can't stay under old names once the interface changes, though. A second public entry point would also just confuse callers about which one to use. So I rename in place. refresh() becomes hasNewActive(), which calls ensurePresenter() and then presenter.hasNewActive(token) before loadHeaderData(). loadHeaderData() now calls hasBox(buildParams()). The callbacks become onHasBoxReturn, newActiveSuccess and showError, and showError stays empty as onErrorMessage was.

The comments name these methods, so they have to follow. createPresenter's note, the "must be called before" note on setToken, the box-hidden note, and the note inside hasNewActive all change. Behaviour must stay put in a few places. hasNewActive still creates the presenter if the framework hasn't yet, so the fragment's early call from onViewCreated works. A null token still flows into both requests if setToken wasn't called. loadHeaderData still does nothing when presenter is null. The box is still shown only for errCode 0 with codeBox 1. The dots are still updated before the event is posted.

A test should call hasNewActive() before any framework presenter exists and check that both the active-state request and the box request go out on the same presenter. It should feed onHasBoxReturn a reply with errCode 0 and codeBox 1, and other replies, and assert the box visibility for each. It should also check that newActiveSuccess leaves hasRedDot reflecting the new state by the time subscribers receive the event.